ProxyItemDiffCollector, like the other collectors, is typed against a project-local CoroutineScope2 interface and not the standard kotlinx.coroutines FlowCollector. So it cannot plug directly into real Flow pipelines. It should act as, and forward to, a standard FlowCollector.

Today ProxyItemDiffCollector implements CoroutineScope2 and keeps its downstream as a CoroutineScope2, which the constructor takes and stores. The name is misleading, because these classes receive emissions and pass them on. That is collector behaviour, not scope behaviour. The sibling classes (ProxyStateDiffCollector, UserProfileLoader, RecentAppsEventHandler) and SwitchingFlow, whose collect currently takes a CoroutineScope2 and which implements EventFlow, are all moving to kotlinx.coroutines.flow.FlowCollector and Flow. This class has to move with them, or the collectors that wrap it will no longer line up on types.

I only retype the interface, the downstream field and the constructor parameter, and I import FlowCollector. I leave the constructor parameter name coroutineScope2 as it is to keep the change small. The emit method probably already matches FlowCollector's emit(Object, Continuation) signature, but I still need to check that. I also need to check every caller that constructs this class with a CoroutineScope2. A test should confirm that a diff reaches a plain FlowCollector downstream only when the item lists differ.